The video room screen no longer lines up with the code it depends on. The previous-video view model now exposes its state as plain properties rather than getter methods. The course-check dialog has a different factory entry point. The previous-video request form uses new field names and expects the service identifier where it used to take the user id. This screen must build against those shapes again and keep sending the same paging requests. Swiping up and down through a room's past videos, and resuming from the float window, should behave as before.

Today `VideoRoomMainActivity` talks to its view model through Java-style accessors: `getVideoList()`, `getPreviousVideos()`, `getLoadMoreVideos()`, `getRefreshVideos()`, `getNetworkState()`, `getNoMoreData()`, and `setLiveRoom`/`getLiveRoom()`. It opens the course check with `CheckCourseDialogFragment.create`. It builds `NewPreviousVideoForm` with `roomId`, `type`, `sortedTime`, `userId`, `includeCurrent` and `limit`. The view model now exposes Kotlin properties. The dialog's factory is now `newInstance`. The form's parameters are now `roomNo`, `scrollType`, `viewTime`, `serverId`, `containCurrent` and `pageSize`. Neighbouring classes such as `PopularLiveRoomActivity`, `PreviousVideoAdapter` and `LiveRoomModel` are moving to the same newer names, so this activity is what remains out of step.

The view model side is mechanical. Each getter call becomes a property read: `viewModel.videoList`, `viewModel.previousVideos`, `viewModel.loadMoreVideos`, `viewModel.refreshVideos`, `viewModel.networkState` and `viewModel.noMoreData`. The live room setter becomes an assignment to `viewModel.liveRoom`. I could add wrapper getters to the view model so the call sites stay put. That would leave two spellings for the same state while the rest of the module drops the old ones, so I update the call sites instead. One spot needs care: in the float-window branch of `loadRoom`, `liveRoom` is the activity's nullable field, so the property has to accept a nullable room. That is probably already how it is declared, but I'll confirm. The `noMoreData` observer still writes `false` back after the toast, now as a property `.value` assignment.

The three form builders carry the real meaning, so I map them field by field. The values stay the same. Load-more sends scroll type 1 and load-previous sends -1, both with contain-current 0 and page size 30, and both use `getCurrentItemId()` as the view time. The page form sends -1 on refresh and 1 otherwise, contain-current 1 only when not refreshing, page size 15, and `viewModel.liveRoom?.periodBean?.createdAt` as the view time. The one change in meaning is the identifier: the old `userId = LiveRouter.getUserId()` becomes `serverId = LiveRouter.getServiceId()`. The field name says a service id is expected, and `LiveRoomModel` also switches to `LiveRouter.getServiceId()` for its teacher lookup. Still, I should check that the backend takes the service id here and that `getServiceId()` returns something non-null before login.

For the course dialog I switch to `CheckCourseDialogFragment.newInstance(roomId!!, true)`, keeping the callback as it is. Success calls `loadRoom` and failure finishes the screen. I pass the arguments by position. `PopularLiveRoomActivity` uses the named parameters `courseNo` and `isLiveRoom`, so positional order here stays correct as long as the course id comes first, which I'll confirm against the signature. The existing comment still holds: `loadLiveInfo` runs without waiting for the check.

Nothing else in the activity should move. Top-list handling through `adapter?.getVideosBeforeCurrent`, page-change tracking that matches by periodNo, and the flags `isPlayNowFromMore` and `isPlayNowFromRefresh == 2` all keep their current logic. Other callers of the old view model accessors, and any other code that builds `NewPreviousVideoForm`, need to move too, or the module won't compile. I'll search for them rather than assume this activity is the last one.

A test should build each of the three forms and assert every field: scroll type, contain-current, page size, view time source, and that `serverId` carries the service id, not the user id. A second check should drive the float-window path. Setting `liveRoom` and seeding `previousVideos` with the single previous video should reach `setupPager`, and a `noMoreData` signal of true should show the toast once and then reset to false.